The welfare group card's reservation section shows only the reservation welfare's title. The server also sends a caption for the reservation button, but that caption is dropped when the group info message is read and written. The card should receive the caption so the button shows the server's wording, and the caption should survive the message's round trip like the other fields do.

WelfareGroupInfo reads its fields by tag. Tags 5 and 6 hold goods and products, and tag 7 holds reservationTitle, read with readString(7, false) and written only when it is non-null. The button's caption arrives at the next tag, 8, and nothing reads it, so it is lost before WelfareGroupUpdater copies the info into WelfareGroupData. I'll add a reservationText string next to reservationTitle, defaulting to "" like the title. It is read as optional tag 8 and written under the same non-null guard the title uses, so an older payload without tag 8 keeps the empty default. I'm not adding a new nested message, because the title and caption are plain strings that sit with the other flat fields.

The updater then has to copy reservationText into WelfareGroupData. The reservation section's visibility check should also count a non-empty caption, not just a title. The class comment gets a mention of the caption. A test should check that a message carrying tag 8 exposes the caption, that a message without it leaves "", and that writing and then reading the message keeps the value.